The course data access class opens SQLite cursors for its lookups and duplicate checks but never releases them. Over time this leaks cursors and their native memory, and Android may log warnings about finalized cursors that were never closed. Every query in this class should release its cursor once it is finished with it, and the stored data and existing write behaviour should stay the same.

CourseDao runs rawQuery in several places. The method that builds the list of course infos walks its cursor and then closes only the database. The insert method, which switches on a type code, opens cursor1, cursor2 and cursor3 in separate cases to check whether a row already exists before it runs a replace or an "INSERT or IGNORE". The course-info insert method opens cursor1 for the same kind of check. None of these cursors is ever closed. Closing the database does not release cursors in a reliable way, so each call leaves a window and native resources behind until the garbage collector finalizes it.

The smallest fix is to close each cursor right after its last use: after the loop in the reading method, at the end of each case just before its break, and before database.close() in the course-info method. Placing the close before break keeps it inside the case where that cursor exists. The default case never opens a cursor, so it needs nothing. A try/finally around each query would also cover exceptions, but plain close calls keep the existing code shape. Other DAOs elsewhere probably have the same pattern and still need a look. A test should run each path and check that no cursor is left open, and that the rows written are the same as before.